The payment-record screen has clumsy local variables that make its response handling harder to read. A split result is kept in an odd temporary called `DecodeB365` alongside an extra length variable, and the time helper stores the date and formatted string in throwaway locals. Tidy these so the code reads clearly, matching the cleanup being done on the sibling screens, with no change in behaviour.

Today the callback splits the response body on "JsonStr:" into `str`, copies its length into `len`, and takes `str[len - 1]` into a variable named `DecodeB365`, a name whose meaning is unclear. That value is later Base64-decoded with URL_SAFE inside `runOnUiThread`, but only when `response.isSuccessful()`. I want to rename these to `parts` and `payload` and index with `parts.length - 1` directly. The semantics stay the same: when the marker is present the last piece is kept, and when it is absent the whole body is used. `payload` must remain effectively final because the anonymous Runnable captures it. The non-2xx branch still parses the raw body and never touches `payload`.

`getTime()` builds a `SimpleDateFormat` with pattern "MM-dd HH:mm" and `Locale.CHINA`, then routes through `date` and `mHour`. I'll return `format(new Date())` directly. Nothing here should change observable output, so any test should just confirm that a body like "a JsonStr:XYZ" still yields "XYZ" for decoding, that a body without the marker decodes whole on success, and that the timestamp format is unchanged.